Several Kotlin files, including the `BindingAdapters` object, import RxJava's `io.reactivex.functions.Consumer` under the alias `f_2`. Every subscribe callback then reads `f_2<...> { ... }`, and labelled returns read `return@f_2`. The alias carries no meaning, so readers have to look up what `f_2` is before they can follow the success and error handlers. The goal is for these call sites to read as plain RxJava `Consumer` usage, with no change in behaviour, and for every affected file to be updated the same way.

In `BindingAdapters`, the chase toggle subscribes to `collectionChase` or `deleteChase` with two SAM-converted lambdas, `f_2<BaseResponseModel<Boolean>>` for success and `f_2<Throwable>` for errors. Each of them dismisses the dialog, and the success handlers also flip `feedModel.is_chase` and call `initChase`. `f_2` is only an import alias for `io.reactivex.functions.Consumer`, so the code works. The problem is that the name tells a reader nothing and hides that these are ordinary RxJava consumers. I am not going to restructure anything, only rename.

I will drop the alias and import `Consumer` directly, then replace each `f_2<...>` with `Consumer<...>` and keep the explicit type arguments. I could switch to bare Kotlin lambdas, but `subscribe` has overloads, and the explicit SAM constructor with type parameters is what currently resolves the right overload. Keeping that form means overload resolution does not change. The same import alias appears in `UserProfileFragment`, `BaseListFragmentForPage`, `VideoKit`, `SearchVideoItemFragment` and `FansFragment`, so I will update them together.

One edge case: `SearchVideoItemFragment` uses `return@f_2` to leave the success lambda early. The label comes from the alias name, so once the lambda is written `Consumer { ... }` the label has to become `return@Consumer` or the file will not compile. I should search for any other `@f_2` labels as well. Before finishing I also need to check that no file already imports a different `Consumer`, such as `java.util.function.Consumer`, because that would clash with the new import. Since this is a pure rename, a clean compile plus the existing behaviour is what needs pinning down: tapping chase still dismisses the dialog and toggles `is_chase`.